The SOAP request and response serializers look up String (and String[]) by reflection through a cached static field and a helper that wraps ClassNotFoundException. This is boilerplate for classes that are always present. Resolve these types directly so the serializers are simpler and carry no mutable static state.

Today initialize in this serializer fetches the string serializer from the registry. It passes a lazily filled static stringClass, obtained through classForName("java.lang.String"), which turns a ClassNotFoundException into NoClassDefFoundError. The same idiom is repeated across the sibling RADSoapFacadeIfc_* serializers, and one of them handles "[Ljava.lang.String;" the same way. java.lang.String always resolves, so the failure branch can never run. The cache is unsynchronized mutable static state that adds nothing, and the String class object is the same one whether or not the cache is used.

I replace the lookup with the String.class literal and, in the array case, String[].class. Once that is done, stringClass and classForName have no callers, so I delete them. Other package code might still reference those package-private statics, which is worth a quick search. Registry behaviour should not change, because it receives the identical Class object. A test should confirm that initialize still resolves the string serializer and that a struct with String_3 serializes the same as before.